Several level behaviours are wrong or unchecked. When an enemy hits the player near the level's left edge, the knockback can push the player, or the enemy, past that edge or out of the level. A kill bonus from a script should be paid exactly once. When a turned character dies, the script's hand-off should pass to the last remaining enemy. A cutscene-style wait should show letterbox bars and then clear them. While a door waits for the attack key, holding right must not open it. Tests should fix all of this in place so it stays correct.

Today the play tests cover the turret, the wake script, the kill count and the bonus, and a door that waits for the attack key. Several outcomes are left open. No test looks at knockback at the level's left edge. The bonus test stops as soon as the score reaches the old value plus 500, so a second payout would go unnoticed. Nothing checks what happens to the script flow when a turned character dies. The door test only sleeps near tile 33 before checking `pendingPressHit`, so it never shows that the door holds against the player pushing right.

For the edge case I want a new test. It disables `GameWorld.playerInvulnerable` and restores it in a finally block so later tests keep their protection. It sets the player's health to 100, puts the player at tile 1, and places the grunt 14 pixels to the right. It waits until the health drops. Then, for 50 samples 40 ms apart, it asserts that both the player and the grunt keep `getLeft() >= 12` and `worldY <= 204`. Checking the grunt as well matters, because knockback on the enemy side could also push it out. Sampling over a stretch of time catches drift that happens after the first impact, not only the first frame. The probable cause is that knockback moves the entity without clamping it to the level's left bound. The fix belongs in the movement or knockback code, not in the test.

In the turret scenario I also want to confirm that script 4 in `scripts` is still running while one kill is left. That shows it is waiting for the kill and has not already finished. After the 500 payout I sleep 700 ms and assert that the score is exactly the old value plus 500, which pins down "once". Then I move enemy 0, the turned character, next to the player and keep attacking. The test waits until that character is inactive and enemy 3 is active and dying, which shows that the death is handed on to the last enemy. The test name gets longer so it says all of this.

For the door level I add a step at tile 19 while holding right. `hudBarHeight` should reach 12 and then return to 0 within the wait. At tile 33 I hold right for 700 ms instead of sleeping. I assert that `pendingPressHit` is still 64, the player's right edge is still at most 36 tiles, and `scrollHintMax` still equals 36 × 12. Only after the attack key is pressed should the limit lift to -1. If pushing right alone opens the door, that is the bug this test catches.

Something else has to change with this. The story tests' `reachTheEnd` currently drops the player at tile 57. It probably has to start at tile 53 instead, hold right until the level result screen appears with a wait of up to 8000 ms, and then release the key. The reason is likely that the end trigger should now be reached by walking rather than by placement. That still needs a look against the level script.

The risks are timing and random enemy behaviour. The knockback wait allows 8 seconds, and the hand-off loop presses attack repeatedly while resetting `facing`, so a single miss does not fail the test.